Across the app, many catch blocks and branches build a message string, through concatenation or String.format, and then never use it. This is leftover logging that does nothing but cost allocations, and it makes the code look as though errors get reported. The dead message building should go, and the current control flow and return values should stay exactly as they are.

In the special stages class, the config-loading code catches ParseException and IOException, and the closing-time, reopening-time and ss-start getters catch ParseException. Each handler does one of two things. Some call String.format and throw the result away. Others assign to a local string that nothing reads. Either way nothing is logged, so the only effect is wasted work, plus a small risk: if stage_list.stages.get(stageid) turns up something odd inside a handler, the handler itself could throw. I am removing these statements rather than wiring them to a logger. There is probably no logging setup in place, and adding one would change behavior, which is not what this cleanup is about.

The catch blocks stay, now empty. The getters still return whatever their date local held before the parse failed, and the finally block still closes in_s through AQUtility.close. The same cleanup goes through the sibling activities, fragments, FileCache and MsgSenderProfile. In those, the fallback statements have to stay in place: ok = false, cache_file.delete(), name = "<unknown>", category = "" and the Toast. A test should check that a malformed time string still yields the same return value, and that an unreadable file still does not throw.